The list item's field called `index` actually holds the entry's key, which is its id toward the server, not a list position. The selection state also has an `index` field that holds a tab number. Because of the shared name, readers confuse the two. Rename them so each name says what the value is.

Today `ListItem.index` is set from the constructor argument. `Catalog.getItem` passes `menu.getEntryKey(entry)` there, so the value is the entry's key. It is the id sent to the server, and it is used for `ShopController.instance.getRight` and `getItemId`. Meanwhile `SelectionState.index` stores `tabs.activeIndex` and is compared with `songTab`/`albumTab` in `ShopScreen`. That is two unrelated meanings under one name. I'll rename the item field and its constructor parameter to `id`, and the selection field to `tab`. I'll also rename the local `cause` in `activate` to `selectedKey`, since it is just the selected item's masked key.

Behaviour must not change. The values, the unsigned masking in `getItemId` and the `0xfe000000L`/`0xff000000L` comparisons stay as they are. Every reader needs updating: `toString`, the comments in `Catalog` and `SelectionState`, `ShopScreen`, and `CatalogTest`, which should now assert that `getItem(0).id` is 3. I'd grep for any other `.index` users of these two classes.